Several spots in the game's device and sound code still cast values to types they already have: the current screen to Canvas or Displayable, items from the key-code token vector to String, and the media player to Controllable. The casts add noise, keep imports alive only for their sake, and trigger redundant-cast warnings. Please remove these casts and any import they alone need. The build should be warning-free here, and behaviour must not change: screen-visibility checks, repaint and serviceRepaints, key-code parsing (including the soft-key sentinels) and volume control should all work as they do now.

Right now GameDevice reaches the current screen through explicit casts. checkScreenShown casts currentScreen to Displayable before calling isShown, and refresh casts it to Canvas twice for repaint and serviceRepaints. For these casts to be redundant, currentScreen is probably already declared as a Canvas. I'll confirm the declaration before editing. If it is a Canvas, both casts are no-ops: one widens to a supertype, the other names the static type again. Dropping them leaves the same methods called on the same object.

The key-code parsing block is the largest part. Each read of the token vector is wrapped in a String cast before charAt(0) or Integer.parseInt. The Vector is presumably already parameterised with String, so elementAt returns a String and the casts do nothing. I need to keep every index expression exactly as it is, because the ++t and t++ side effects decide which token feeds which slot. Slots 16 and 17 check for 'n' and fall back to KEY_STAR and KEY_POUND. Slots 1 through 5 check for 'c' and fall back to LEFT, RIGHT, UP, DOWN and FIRE. Slots 20 and 21 are read only when tokens.size() is greater than t, and a 0 there becomes -123456. All of that logic stays untouched. Only the cast wrappers go away. The odd start value t = i ^ i is unclear but harmless, and this cleanup is not the place to change it.

With the Displayable cast gone, nothing else in this file seems to use the Displayable import. I'll check for other references before removing it, since an unused import is exactly the kind of noise this change is meant to clear. Canvas stays imported because it is still needed for the key constants and probably for the field type.

SoundPlayer has the same pattern. applyVolume and the else branch further down both cast player to Controllable before getControl("VolumeControl"). Player extends Controllable, so if player is declared as a Player the cast is redundant. Removing it in both places lets the Controllable import go too. The VolumeControl cast has to stay, because getControl returns a general Control and the code really does need the narrower type. The null check and setLevel(volume) are unaffected.

I'm not going to change any field types to make the casts unnecessary. The point is that the declared types already make them unnecessary. If a declaration turns out to be wider than I expect, removing a downcast would break compilation instead of silently changing behaviour. So the compiler will tell me straight away if any of my assumptions is wrong. I also won't touch any logic nearby, such as the exception handling around the parsing, so the cleanup stays easy to review.

Since behaviour should be identical, the main check is a clean compile with no redundant-cast or unused-import warnings in either file. A test around key-code parsing should pin down the mapping from a token list to keyCodes. It should cover the 'n' and 'c' fallbacks, numeric parsing, the optional slots 20 and 21, and the -123456 substitution for zero. Checking that screenHidden and suspended clear when the screen is shown, and that volume is still applied when a VolumeControl exists, would cover the rest.